The command panels set GridBagConstraints anchor and fill, and some key mnemonics, with raw integers such as 18, 0, 2 and 78, and lean on comments to say what they mean. Replace these with the named constants so the layout code reads on its own and cannot drift from its comments.

In EventCounterPanel the shared GridBagConstraints gets anchor 18 and fill 0, and the heading then switches to fill 2. Only a comment says these are NORTHWEST, NONE and HORIZONTAL. The values are correct, but a reader has to trust the comment or look them up, and the comment can quietly fall out of step with the number. I will assign GridBagConstraints.NORTHWEST, NONE and HORIZONTAL directly and drop the explanatory comment, since the names say the same thing. Behaviour stays identical because the constants hold the same ints.

This file already uses GridBagConstraints, so it probably needs no new import. DiagnosticsPanel needs the same anchor/fill cleanup. Its magic mnemonic codes 73, 70 and 68 become KeyEvent.VK_I, VK_F and VK_D, and EditCommandPanel's 78 becomes VK_N, with java.awt.event.KeyEvent imported where it is new. Other panels probably carry the same pattern and still need a look. No new test is needed beyond checking that the heading still spans three columns and fills horizontally.